The favorite screens for photos, posts, videos and the writer list each sit on a different base fragment, get their dependencies in different ways, and lean on separate, overlapping helper sets for observing events, setting up lists and saving state. The names for the same operations differ between them. That makes the screens hard to keep consistent and hard to change together. The photo favorites screen should move onto the shared favorites base and the one common set of UI helpers the other screens are adopting. Its behaviour should stay exactly as it is: the same snackbars, loading indicators, paging and photo launch.

FavoritePhotoFragment currently gets its fields through Hilt via @AndroidEntryPoint. It observes with a free `observe(source, owner)` helper from `ext`. For some streams it takes the owner from `ViewLifecycles.ownerOf(this)`, and for others from `viewLifecycleOwner`. It sets up the list with `applyDefaultSettings` and saves and restores list state through the `ext` helpers. It launches the photo activity with transition options only when `ActivityLauncher.isAvailable(activity)` says so. The sibling favorite fragments each do the same jobs with a third or fourth variant: `canLaunch`, `setupDefaults`, `viewLifecycles()`, `fragmentLifecycleOwner`. They also sit on different base classes.

The need is consolidation. Every favorite fragment is moving to `BaseFavoriteFragment` and the `app.ui.ext` helpers. This file has to follow, or it will not build against the renamed APIs. For injection I am replacing the Hilt annotation with an `injectMembers(injector)` override that calls `injector.inject(this)`, matching the post and video fragments. The base class probably calls this at the right point before the @Inject fields are read. I need to check that it runs before `onRestoreState`, because that already touches `viewModel`.

For observation I am switching to `observeEvent` as an extension on the source. I could keep a free-function helper, but the sibling fragments already read as `source.observeEvent(owner)`, and one style is the point. Where the code passed `ViewLifecycles.ownerOf(this)`, I pass the fragment itself, as the other fragments now do. I still need to confirm that the fragment-accepting form ties the observer to the view lifecycle. If it does not, recreating the view while the fragment survives would stack duplicate observers on `scrolledBottom`, `favoritePhotoStateLive` and `favoriteChanged`. The other renames follow the shared APIs: `dispatch` becomes `fetch`, `isInProgress` becomes `inProgress`, `actionClicked` becomes `onAction`, `loadMoreEnabled` becomes `loadMoreEnabledLive`, `setScrolledCallbackEnabled` becomes the `scrolledCallbackEnabled` property, `release` becomes `dispatchDestroy`, and the binding takes `setViewModel`. The launch check becomes `activity.isAnimationEnabled()`.

Both `when (state.intention)` and the loading `when` are statements over `Intention`. That type now evidently has more members, such as `Reload`, so I am adding an `else -> {}` to each to keep them exhaustive. The trade-off is that any intention not listed falls through silently. An error with a new intention shows no snackbar, and a load with a new intention shows no indicator until it ends. Once loading stops, the `!inProgress` branch still clears the refresh spinner, the adapter's loading row and the loading dialog together, whatever the intention.

Elsewhere, the view model probably needs `fetch`, `favoritePhotoStateLive` and `loadMoreEnabledLive`. The adapter needs `dispatchDestroy`, and the recycler view helper needs the property form. `FragmentInjector` must declare an `inject` overload for this fragment. The Hilt entry point goes away, so I should check that no other module still expects it. The teardown in `onDestroyView` keeps its order: clear the refresh listener, detach the adapter, destroy it, drop the binding.

A test should pin down several things. Reaching the bottom of the list issues a Refresh fetch, and stops doing so once load-more is disabled. The retry snackbar's action issues a Cancel fetch, while a Refresh error shows the plain message. Ending a load clears all three indicators. Recreating the view does not double-deliver events. A photo click starts the photo activity with transition options only when animations are enabled, and without them otherwise.